The move record binding, like several other bindings and UI models, still refers to the mutable LiveData type by the opaque name androidx.lifecycle.j0_2. That name is unreadable and does not match the rest of the code, which uses plain LiveData. It should use the proper androidx MutableLiveData type so the code reads clearly and stays consistent.

In RouteMoveRecordBinding, onFieldChange dispatches localFieldId 13 to onChangeMoveRecordViewModelBottomSheetState. It casts the observable to androidx.lifecycle.j0_2, and the handler takes that same type. The handler only checks fieldId == 0 and sets bit 8192 in mDirtyFlags, so it never calls anything on the object. That means the change here is purely a type rename. I import androidx.lifecycle.MutableLiveData and use it in both the cast and the parameter. Behaviour should stay the same, as long as the view model's bottom-sheet-state field is really a MutableLiveData. That needs a look, because otherwise the cast would fail at runtime.

The same rename applies across the other bindings and UI models. Where the code calls the obscure setter l(...), as in the two-way listeners, it becomes setValue(...), the usual MutableLiveData setter. I won't add an alias or wrapper type, because that would keep the confusing name alive. A build across the affected modules should confirm nothing still references j0_2. A binding test should check that a bottom-sheet-state change still marks the 8192 dirty bit and triggers a rebind.